Several callback classes, including AtmosphereCallbacks, implement a consumer interface whose name, `g`, tells a reader nothing. The classes should implement RxJava's own Consumer type instead, so that their role as Rx subscribers is clear and they interoperate directly with RxJava call sites.

AtmosphereCallbacks implements d_2, g<Any> and f_2, dispatching on `type`. The `g` interface comes from a `functional` package, and its name says nothing about its role. It probably mirrors RxJava's Consumer, because the sibling classes override `accept` under it. The fix is to swap the import and the supertype for io.reactivex.functions.Consumer<Any>. I keep the type argument Any rather than widening it to Any?, since the existing `accept` signature is non-null here, while some siblings use Any?.

This rename runs across many classes. BlurFragmentCallback, AddFragmentListener, AtmosphereResultCallback, FilterFragmentCallbacks, the settings and gallery listeners and others move from g to Consumer in the same pass. Classes that also use o_2, p_2 and b_2 move to Function, Predicate and BiConsumer. PhotoMaskCallback's ValueCallback becomes Consumer as well. I still need to check that `accept` in this file matches Consumer's signature, including the `throws Exception` contract. I also need to check that every call site passing these objects to RxJava subscribe still compiles. A compile of all affected modules is the main test.